The shared test helper that waits for a condition only drains callbacks already due on the main looper and never lets its clock move forward. Work that is posted with a delay never runs, so tests that depend on it time out. The helper should let looper time pass as well.

Today `waitFor` in `AppTestBase` loops up to 500 times. While the condition is false it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake clock time. A `postDelayed` runnable or a delayed handler message never becomes due, because the real `Thread.sleep` does not advance the looper clock. The new `DetailNet` and `ReadManga` tests wait on things like the read button becoming visible, chapter images being stacked and the favourite menu item appearing. Some of these probably depend on delayed posts, so the plain `idle()` would spin until the limit.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms and runs everything that falls due. That matches the real sleep in the same loop, so fake time and real time advance together while background network threads finish. This needs the `java.time.Duration` import.

I prefer this to calling `runToEndOfTasks()`, because that would jump far ahead and could fire timers, such as ad or scroll-hide callbacks, earlier than the tests expect. The final plain `idle()` after the loop stays the same. The worst case is still about 10 s, so a wrong condition does not hang any longer than before. The new tests that wait on loaded content are what pins this down.